The member-injection code for the inbox tab fragment (and its sibling inbox fragment) casts each manager fetched from the singleton component's providers to its own type before passing it in. This adds noise and hides type mismatches behind runtime casts. Injection should pass the provider values directly.

In the injection method of Hilt_InboxTabFragment, the fragment is cast to InboxTabFragment. The singleton component is taken from the FragmentComponentImpl. Then appManagerProvider, analyticsManagerProvider and spotlightManagerProvider are each read, and the results are cast to AppManager, AnalyticsManager and SpotlightManager before going to the BaseFragment_MembersInjector methods. Those casts only make sense if the provider fields are raw or loosely typed. I'm assuming the providers are, or will be, declared with their concrete types. I still need to check that, because if any field stays raw, dropping the cast breaks compilation.

I'll drop the three casts and pass each get() result straight through, leaving the fragment cast and its comment alone. I'm not adding a helper, because the call sites are already as simple as they can be. Hilt_InboxFragment needs the same edit, and any other generated fragment base classes that use these providers probably do too. A compile check is the real test. Beyond that, a test that injects an InboxTabFragment and checks that all three managers are non-null would lock in the behaviour.